The BLE GATT error tracker in TileEventAnalyticsTracker still calls the Rx and DCS APIs through short, unclear member names such as d, u and w, and through Functions.e and Functions.c. It also passes a bare 8 where Dcs.createEvent expects a bundle. It should use the same readable RxJava and DCS calls that the rest of the app is moving to, compile against the current Dcs and TileBundle types, and keep sending exactly one GATT_ERROR event per BleErrorEvent with the same fields.

Today onAppInitialize subscribes to the tile event stream and filters it to TileEvent.BleErrorEvent. For each event it builds a "GATT_ERROR" DCS event on the "BLE" channel with level "C". It stamps the event with the error's own timestamp, fills mac_address, tile_id and further fields, and sends it. The calls go through unclear names: d for adding to the CompositeDisposable, u for the type filter, w for subscribe, and Functions.e and Functions.c for the error and completion handlers. Other presenters and caches are being moved to add, ofType, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll do the same here. That keeps the same positional error and complete arguments instead of adding real error handling, which would change behaviour.

The last argument to Dcs.createEvent is a plain 8. I'll wrap it as TileBundle(8), which probably sets the bundle's initial capacity; I still need to check the createEvent signature. The setter becomes property syntax, dcsEvent.timestamp. Some of the values written into dcsEvent.bundle can be null, and the bundle's put doesn't seem to accept nullable values. So I'll cast it to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST"), the same pattern DcsEvent.put now uses. The DcsEvent put helpers would be an option, but the cast keeps the existing put calls unchanged. A test should feed one BleErrorEvent and assert that exactly one event is sent, carrying the event's timestamp, mac_address and tile_id, including when those are null.